The call-number screen no longer fits the pull-down list's listener contract, whose refresh and load-more callbacks now go by other names, so the activity has to follow. Tests in the same package also need to call a number directly, without going through the UI.

Today CallNumberActivity overrides onRefresh and onLoadMore from the listener it implements. onRefresh sets refreshing to true and, when NetworkUtil.isNetworkAvailable is true, calls loadCallNumbers; onLoadMore does nothing. The listener interface, probably XListView's, has its callbacks renamed elsewhere. The other screens' tests already invoke the pull-down callback under its new name, as the chat test does with initAudio. So these two @Override methods must take the new names, initAudio for refresh and cancelRequests for load-more, or the class will not compile. The bodies stay the same. The names are unclear, but they have to match the interface exactly.

callNumber is private, so a test cannot drive it. I'll make it package-private, as the other activities do with their handlers, rather than adding a test-only hook. Its guard on a null appointId, queueNum or merchant id stays in place. A test should show that pulling down reloads the list and that callNumber with null arguments sends nothing.